The splash screen only shows its image, counts down, and then opens the next screen. It never fetches the server's start data. Because of that, the home header's look and its menu row have nothing to draw from. The splash should fetch that data while it counts down. It should move on only once the countdown has finished and the call has either come back or failed, so a network error never leaves the app stuck on the splash.

Right now BaseSplashActivity sets its image and starts a CountDownTimer, or calls next() at once when audit or debugAudit is set. next() cancels the timer and, unless the activity is finishing, starts getAuditClass() and finishes. Nothing fills AppModel.headerTheme or AppModel.extendMenu before the home screen reads them. InitDataVo now extends BaseVo and carries data with app_style and extend_menu. HomeRepository now has an "init" call. So the splash is the natural place to ask for this data, since it already waits anyway.

Two events have to meet: the countdown (or the audit shortcut) and the call's completion. I'll keep two flags. next() sets counted and proceeds only if dataIn is also true. The callback's onAfter sets dataIn and calls next() if counted is already set. I use onAfter rather than onSuccess so that a failed call or a not-OK state still lets the app continue; onSuccess only writes AppModel when isStateOK and data are present. This gating means the audit path now waits for the call too.

The order of the two events matters for tests. A test should cover the call finishing before the timer, the timer finishing before the call, and the call failing. In each case the next screen should open exactly once. Stopping when isFinishing is set still prevents a late callback from starting an activity. Whether onAfter always fires, including on errors, needs a look in OnBaseCallback.